In the JB police guard's pages, which open in the app's in-app web view from the guard's menu, a page's file input (for example a photo upload field accepting images) does not work as a user expects. The guard should be offered a choice of Album, Camera or Cancel. Album hands back the file chosen in the device's file app. Camera hands back the photo the camera app takes. Cancel hands back no file, so the page can ask again later. Without this the guard cannot attach pictures to forms on these pages.

The existing end-to-end test for the guard's menu already opens a page in MWebViewActivity. It checks that back walks the page history while the URL still contains "/handle?", and that the guard can log out. Nothing yet exercises what happens when a page asks the web view for a file. A file input on these pages probably either does nothing or does not route through a choice the guard can answer. The web view's chrome client probably needs an onShowFileChooser-style handler that shows an Album/Camera/Cancel dialog and always resolves the page's callback.

The key rule is that every path must hand the callback exactly one answer. If the guard cancels and the callback is never called with null, the WebView will not offer the input again. So Cancel must deliver null rather than dismiss silently. Album should launch the system picker for the accepted type and pass back the content Uri. Camera needs a file the camera app can write into, shared through a provider-backed Uri. The result returned to the page is that file, and it should be non-empty once the shot succeeds. After either choice the dialog must no longer be showing.

To drive this under Robolectric, I want the test to trigger a file input the way a page would. The existing ShadowNetWebView shadow is where I would expose a fileInput(acceptType) entry point. It should call the installed chrome client's file chooser callback and collect whatever Uri arrays come back into a list. AppHost also probably needs a way to place a picture in MediaStore (addPicture) so the album path has real data. It also needs a way for the fake picker and camera to answer activity results, and a runUntil wait helper. These support pieces still need checking or writing alongside the activity change.

The test should pin down several things. The dialog's texts are exactly "[Album, Camera, Cancel]". Cancel yields a single null entry. Album yields one result whose DATA column, queried through the content resolver, matches the added picture's absolute path. Camera yields one result whose file has a length greater than zero, and the dialog is gone afterwards. I am using generous waits for the asynchronous paths: 5000 for album, 10000 for camera.

Edge cases I want handled include a second file input arriving while a callback is still pending. In that case the old callback should be resolved with null first. A camera result of RESULT_CANCELED should also return null rather than an empty file. The test covers the three main paths in sequence, which also shows that each answer frees the input for the next request.